When a status screen is paused and resumed quickly, a batch read issued before the pause can still be in flight when polling restarts. Its reply then reaches the handler while the view is no longer paused. It is treated as part of the new cycle, so the screen can end up running two polling chains at once, with positions mixed up and reads doubled. A reply from before a pause should be ignored after resume, so that only one polling chain runs and the displayed values stay consistent.

At present handleMessage drops every message while mViewPaused is true, and onPause removes only the pending MSG_UPDATE timer. A MSG_LOADRESULT reply to an outstanding readParams call is expected to be discarded by the paused check. That works only if the reply arrives before onResume clears the flag, which it probably does. If the reply comes back after resume, it passes the check, and the handler acts on it using mCurLoadPos. By then onResume has started a fresh chain, which probably reset that position and issued its own first batch. The stale reply can then request another batch, so two reads are in flight and the "at most one outstanding read" assumption breaks.

I'd rather tag each request with the pass it belongs to than try to cancel the device read. Removing MSG_LOADRESULT from the queue does not help, because the message is handed to readParams and posted back later. So I keep an int mPauseCount, increment it in onPause, and stamp it into newmsg.arg1 when the read is issued. In handleMessage I drop a MSG_LOADRESULT whose arg1 differs from the current count. The check is limited to MSG_LOADRESULT, because MSG_UPDATE never carries the count. I have to be sure arg1 is otherwise unused by readParams. That still needs a look in the device code, in case it overwrites arg1 with a status.

The same pattern exists in CurFaultFragment, EscalatorCurFaultFragment and StateFragment, so they get the identical fix, and the comments about the paused check should mention the count. A test should pause, resume, and only then deliver the old reply. It should confirm that the reply is ignored and that only one read is outstanding.